On the fans screen, the loading dialog stays on screen forever when a network request fails or when the response cannot be parsed. Users are stuck with a spinner and get no feedback. The dialog should close and the user should be told the request failed.

Two request callbacks in FansActivity dismiss the loader only after the JSON has been parsed. If a JSONException is thrown, the catch block just prints the stack trace. onFail is empty. In both cases loader.dismissDailog() is never reached, so the dialog hangs. A finally block would also work. I'd rather keep the existing structure: add a dismiss call in each catch block and in each onFail, which keeps the change small and matches the current style.

For failures I'll also show a toast through AppUtil.showToastExit with "网络请求失败". I still need to check what showToastExit does beyond showing a toast, since the name suggests it might do more. Both requests need the same fix. A test should check three things for each request: on onFail the dialog is dismissed and the message appears, on malformed JSON the dialog is dismissed, and the success path behaves as before.